The group tests stop once the admin's question and the member's answer are checked on the server. Nothing verifies what a question with "display results" turned on does afterwards. The member should see the results after answering. The admin should find the question under "My questions" and see the member's answer in its statistics.

The shared contacts helper also grants the read-contacts permission silently, so no test covers a user refusing it. Contacts should only be readable once a test explicitly allows it. The test that invites contacts after verifying a number should grant that permission itself.

Today the ask-then-answer test in this class fills in the first page and clicks through the second and third. It waits for the question to reach the server and checks its group id. Then it waits for the member's answer and checks its group and option. The second page's display_results_switch is never touched, so the test doesn't say whether results are meant to be visible. Nothing checks what anyone sees after answering.

I'll turn that switch on and assert that the stored question's confidential is 0. After the member answers, I'll lay out questions_recycler_view and wait for it to hold "100", since the one answer is 100% of the votes. Then I'll switch back to the admin's install with restoreInstall. I'll open "my questions" from the menu and wait for the title's row in my_questions_list_view. I'll tap it, follow into GroupQuestionStatisticsActivity, and wait for "100" in question_layout. I use waits rather than immediate asserts because the data loads asynchronously. Checking through the screens, not the server state, is the point: the server side is already asserted.

For contacts, the contacts helper in the shared base grants READ_CONTACTS as a side effect. That hides the refused-permission path that the contact chooser has to handle. I'll split the grant into a separate grantContacts helper so contacts only seeds the provider. Every test that relies on reading contacts then has to grant explicitly. Here that is adminInvitesContactsAfterVerifyingHisNumber. The create-group test can now deny first and check the "unable to read contacts" toast, then grant. Any other callers of contacts probably need the same look, because they'll silently lose the permission otherwise.